On the set-password screen, the presenter only stays attached to the view while the screen is visible. If the user submits and then leaves the app, or the screen stops, any result arriving in that window is lost. The presenter should stay attached for the activity's whole lifetime.

Right now SetPasswordActivity binds the presenter in onStart and unbinds it in onStop. A submit is probably asynchronous, so if the activity goes to the background before the request finishes, the presenter is already unbound. The success or error callback then has no view to report to, and when the user returns the screen shows no outcome. The activity object still exists in that state, so detaching it only because it stops being visible is not needed.

I'll move the bind into onCreate, right after setContentView, so the view references exist when the presenter gets attached. The unbind goes into onDestroy. That ties the presenter to the activity instance and still releases it on teardown. The presenter may then call the view while the activity is stopped, so the view methods need a check that they are fine in that state, for example when starting another activity or showing UI. A test should cover a submit that finishes while the activity is stopped and confirm the view still gets the result.